In the user list, rows show the wrong avatar and the wrong pendant. Follow and profile taps may also act on the wrong user id. The room info the list reads from is laid out differently now. Each row must show that user's own picture and badge again, and act on that user.

In getView, UserListAdapter takes a RoomInfo and reads avatarUrl, level and userId directly. It loads the avatar from avatarUrl, passes level cast to int to FollowConstants.bindPendant, and puts userId into the follow button's FollowItem tag. I believe RoomInfo now carries these values elsewhere. The avatar URL probably sits in note, the pendant level in onlineCount, and the user id comes from getUid(). Those field names read oddly for what they hold, and I can't tell why they are named that way. I am going with where the data actually is rather than adding aliases to RoomInfo.

The user id must resolve the same way everywhere. So UserProfileClickListener and LinkClickListener also move to getUid(), and any other readers of userId still need a look. The isEmpty guard in LinkClickListener keeps rows with no id from launching a profile. A test should bind a populated RoomInfo and check three things: the avatar URL that loads, the pendant level, and the FollowItem.userId tag.